The forum photo tests act as the camera themselves. After tapping "take photo" in the post editor, the camera test catches the capture intent, copies a PNG from the backend resources into the app's numbered photo file, and feeds RESULT_OK back to the activity. That ties the test to the app's file naming and to Robolectric's result plumbing, not to what a user does. The same hand-made setup also shows up in the avatar, dealer-papers and service tests. The camera test should be written as a user sees it: tap the cell, choose the camera, get one photo on the post. The album-preview test should not seed its own album.

Right now aCameraPhotoIsUploadedForThePost opens the picture grid in ChatActivity and taps cell 0. It then picks textView43 in the PhotoPickAdapter popup and pulls the next started-for-result intent off the shadow. It asserts that intent is ACTION_IMAGE_CAPTURE, writes picture.png over PersonActivity.getNumberedPhotoFile(0), and calls receiveResult. Only after all that does it wait for picList to hold one entry and send the post. theAlbumPreviewsAPhoto calls ForumAlbum.with(2) into a local album that the test probably no longer needs.

The tests are moving to a shared test-host camera that answers capture requests, and to an album picker the tests drive for real. AccountAvatarTest already waits for the upload and then checks how many shots the host camera took. ServiceScreens gains pickInAlbum, which works PhotoActivity's grid and returns its result. With that in place, the camera steps in this test are duplicate work. They would also fight the host if it already answers the intent, since the activity could see two results. So I drop the intent check, the file copy and the receiveResult call, and let the await on picList do the proving. The throws clause and the unused imports (Activity, MediaStore, Files, Paths) go with them. I should still check that the host camera writes a real bitmap the upload path accepts, and where the album pictures come from once ForumAlbum.with(2) is gone from the preview test.

The test should still pin down the outcome: picList reaches exactly one picture, and after sending "刚拍的" the first forum post's img array holds one entry. Checking the host camera's shot count here, as the avatar test does, would probably help to show the photo came from the camera and not from somewhere else.